SessionDataStore no longer builds, because it still calls the string-lookup helper on Outcome and TwoFingerTracker by its old name, decode. The lookup helpers across the analytics module are being renamed class by class, and on these two classes the helper is now decodeString. Every use in SessionDataStore should call the helper by its current name so the module compiles again. The session payload keys, log messages and the join separator in recordEvent must all come out exactly as before, because the backend and existing logs depend on them.

Today SessionDataStore gets all of its literal strings through static helpers on two classes, Outcome.decode and TwoFingerTracker.decode. Every call passes an empty string. They supply the log message in endSession, the session_context keys in the payload builder, and the warning text, format strings and value separator in recordEvent. In the builder the two classes alternate from one put to the next: orientation, display bounds, expiry flag, end time, layer events, screen changes, screen events, touch and action broadcasts, display config, viewport, property cache, broadcast events, performance samples or the logging-enabled message, payloads, the not-exiting flag, batch fields, event count, analytics, label, touch events, crash report, metrics and duration. The final logf that prints the payload goes through the same helpers.

The build breaks because the helper on these two classes is now called decodeString, and the rename does not go the same way everywhere. JsonUtils moves from decodeString to decode and drops its Snapshot import. EventStore swaps ViewportRect.decode for Constants.decodeString and FileUtils.decodeString for FileUtils.decode. UploadStrategy replaces StringHelper with Constants. So there is no single rule to apply across the project. For each class I have to check which name it exposes now. For Outcome and TwoFingerTracker that name is decodeString, so every call site here switches to it.

I could add a decode alias on Outcome and TwoFingerTracker and leave this file alone. I won't. That would keep two entry points alive for the same lookup, which is the kind of drift this renaming is trying to remove. It would also hide the mismatch from whoever touches these classes next. Renaming at the call sites keeps one name per class and lets the compiler confirm that nothing is left behind.

The main risk is changing behaviour by accident. Each call has to keep its owning class: an Outcome call stays on Outcome and a TwoFingerTracker call stays on TwoFingerTracker, because swapping them could change which string comes back. The argument stays the empty string in every case. The surrounding logic must not move. The logging-enabled branch still logs instead of attaching performance samples. The batch fields are still written only when getCurrentBatch() is greater than 0L. The event count is still written only when getEventCount() is greater than 0L. recordEvent still returns early on a blank name. It also still refuses the event when getMaxRetries() is greater than 0 and countEvents() plus eventCount is strictly greater than that limit. The value separator passed to joinIterable must resolve to the same text as before, or the logged property values would read differently.

Other files may still call Outcome.decode or TwoFingerTracker.decode. These probably need the same rename, and I should search the project before calling this finished rather than assume this file is the only caller. The Logger overloads used here, log, logf and logWithTag, are unchanged, so only the helper name differs at each site.

A test should lock down the output, not the method names. Build a session payload from a populated store, in both the exiting and non-exiting cases, and check that the key set and values match a stored expected object. That catches a key that silently changed. A second test should call recordEvent with a blank name, then past the retry limit, and confirm that neither event is stored. A clean compile of the module settles whether any caller was missed.